The reflexion screen's view model does not fit the rest of the app. Its observable state sits in holders of an unclear type, `h31`, which are updated through an unclear `h` call, while neighbouring view models expose plain `LiveData` backed by `MutableLiveData`. The reflexion read also takes its text from the wrong place on the daily item, so the appended entry does not carry the liturgy's reflexion description. The screen should get its list of reads, with the reflexion appended last under the localized title, and its ad state through standard LiveData, like the other screens.

Today `ReflexionViewModel` keeps two private holders, `mutableReflexions` and `mutableAdState`, whose type `h31` is unclear. It pushes values through an equally unclear `h` method and exposes them as `LiveData`. `loadReflexions` reads `liturgy.reflexion` and, when it is non-null, appends a `ReadReference` titled with `Strings2.reflexion` using that object's `name`. Otherwise it emits a copy of `liturgy.reads`. The ad logic emits Enabled or Disabled from `currentAdState` when the ad loaded, and Enabled when it failed. The other view models around it are moving to `MutableLiveData`, so this one should follow. The reflexion text belongs to the daily item's `liturgy` object and its `description`. The present field and property are probably the wrong ones and need a check against `DailyItem`.

I'll make both holders `MutableLiveData` and emit with `postValue`. Some sibling view models assign `.value` after `observeOn(scheduler)`. Here, though, `loadReflexions` and the ad handler take plain arguments, and I can't be sure they are only called on the main thread. `postValue` is safe from any thread, so it is the better choice for this class. It has one edge case: several posts before the main thread runs collapse into the last one. Each value is wrapped in `SingleEvent`, but an observer that misses an intermediate event only sees the newest. For this screen that is acceptable, because every post replaces the whole list or state. The branch structure, the null check and the ad decisions stay as they are. Only the holder type, the emit call and the source of the reflexion text change.

Tests need `InstantTaskExecutorRule` so that `postValue` delivers synchronously. They should pin down three things. First, a liturgy with a non-null `liturgy` gets its reads plus one final entry carrying the localized title and the `description`. Second, a null `liturgy` yields exactly the original reads. Third, the ad paths emit Enabled or Disabled as described.